The code that turns an app's icon into a bitmap, falling back to the default icon when the icon is not a BitmapDrawable (adaptive icons, say), is copied into several places. The copies should share one behavior, so every icon shown or stored is handled the same way.

In PackageChangeReceiver, when a package changes, I load the icon with loadIcon, cast it to BitmapDrawable if it is one, and otherwise take R.drawable.default_app_icon from the resources. Then I compress the bitmap to PNG. The same cast-or-default expression sits inline in UploadIntentService, SdCardBackupManager, DriveBackupManager (twice) and RestoreHelper. The copies differ only in which Context they use, so a fix in one place can easily miss the others.

I will put the expression once in BackupUtils as a static iconBitmap(Context, Drawable) and call it from each place. This receiver then no longer needs its Drawable and BitmapDrawable imports. A null icon, as with selectedApp.icon before its row has loaded, fails the instanceof check and gives the default icon, the same as today. Behavior stays the same, so a test should check three cases: a BitmapDrawable returns its own bitmap, a non-bitmap drawable returns the default icon's bitmap, and null returns the default icon's bitmap too.